The App Lock screen opened from the drawer lets an account without a current licence set up a PIN and choose apps, yet the lock itself only runs with a current licence, so those apps are never locked. Unpaid users should get the paywall instead of a setup that silently does nothing.

Right now `AppLockActivity.onCreate` reads `EXTRA_PACKAGE_NAME` into `lockedPackage` and then builds the app-lock nav graph, no matter who opens it. When `lockedPackage` is set, the activity is the unlock prompt for a locked app. When it is null, the user reached the setup flow, for example from the drawer through `MainActivity.doNavigation`. Because the lock runs only as `AppLockService.shouldRun` allows, which needs a current licence, an unpaid user can finish setup and end up with no lock at all. In the setup case I check `UserAccount.isPaidAndNotExpiredAvApps()`. Without it, I call `MainActivity.showPayWall` with `AvPaywallViewModel` and `finish()` before the nav controller is touched. I'm putting the check in the activity rather than in the drawer click, because the activity can be reached by more than one route. I leave the unlock prompt for a package alone.

The drawer's app-lock switch should follow `AppLockService.shouldRun()` instead of `AppLockManager.isEnabled()`, so it shows on only when the lock actually runs. The existing app-lock tests need a purchase first. A drawer test should pin that an unpaid account with a PIN and locked apps gets `PaywallActivity` and sees the switch off.